The PIN check screen cannot get what it needs from the app's hand-written Hilt graph. That graph binds nothing. The screen needs the shared preference store injected into a field, and its view model is a Hilt view model that takes the Application and the preference store in its constructor. The graph's view-model factory knows of no Hilt view models, so it cannot build one. The PIN check screen should open with its dependencies filled in and its view model built through Hilt. The screen and its view model must share one preference store for the whole app, and screens that are already migrated must keep working unchanged.

Today the singleton component has a no-argument constructor and a static create(). It holds no state. The retained builder, the retained component, the activity builder and the activity component pass nothing down to each other. getHiltInternalFactoryFactory hands Hilt's factory an empty key map and a null view-model component builder, so every view model falls through to the activity's own default factory. The activity component has a single inject method, for NotificationsActivity, and it does nothing. That was enough while no screen had injected fields or a Hilt view model.

CheckPinActivity breaks that assumption. It has a prefs field that needs to be set, and CheckPinViewModel is annotated @HiltViewModel with an @Inject constructor taking Application and PreferencesHelper. A default factory has no way to supply those arguments. The preference store also has to be a single instance. The view model reads "spPinCreated" when it is built, and other code writes that key through the store, so separate helpers over separate SharedPreferences handles would risk the two disagreeing. That makes the store an app-wide singleton that sits in the top component.

I'll shape this the way Dagger's own output looks, so Hilt's managers can't tell the difference. The component takes an ApplicationContextModule through a builder, and the context and Application come from its provide factories. The SharedPreferences and PreferencesHelper are DoubleCheck providers, so each is created once, lazily, on first use. A reference to the top component is passed into every builder and component below it, so the activity and view-model levels can reach those providers. I could have created a PreferencesHelper on demand inside each inject call, but that loses the single instance. The preference file name has to match the one ApplicationModule declares through @PreferenceInfo, which I believe is "nisgodrive_pref"; I still need to confirm that. Because the builder requires the module, App can no longer call create(). It has to build the component with an ApplicationContextModule wrapping itself, so App needs a look.

For view models, Hilt's factory checks the key map to decide whether a class is its responsibility. If it is, the factory builds a view-model component through the builder, with a SavedStateHandle and a ViewModelLifecycle, both of which the builder should insist on. It then asks that component for a provider map. The keys and the provider map must list the same classes: a key with no provider would fail at creation time, and a provider with no key would never be reached. The key map can be static, since it depends on nothing at runtime. The assisted map stays empty. The view model stores the Application in a field named socketClient. The name is unclear to me, but the view model only holds the object and hands it on as socket settings.

For edge cases: any view model class outside the key set still goes to the activity's default factory, so other screens are not affected. The NotificationsActivity inject method stays empty. Room and its DAOs are not bound yet, and I'll leave a note marking where they will go. I'll expose a public preferencesHelper() accessor so tests can check they get the same instance the screen got.

Around this change, CheckPinActivity's injection listener needs to call the new inject method, and the screen has to observe its view model. A Robolectric test should check several things: the injected prefs is the same object as the component's store; the default factory is HiltViewModelFactory; and the view model's socketClient is the application context. It should also cover behaviour. A wrong PIN shows pin_error and leaves submit enabled. The right PIN finishes the screen with RESULT_OK and a fuelingToken extra. With no created PIN, the screen offers set_pin and shows the forgotten-PIN message.